Catch blocks across the app log exceptions through a fully qualified call to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace rather than the exception's own method. This ties the sources to an internal toolchain class and reads oddly. They should use the standard Throwable printing instead.

In this activity, two JSONException handlers pass the exception to ThrowableExtension.printStackTrace. The first parses the balance shown in couponCountTv. The second reads rule and ruleUrl. It is unclear why that helper is used. It is an internal build-runtime class rather than a public API the project means to call, so a toolchain or dependency change could probably break compilation. Calling e.printStackTrace() directly does the same job of dumping the trace and needs no extra import.

The same pattern appears in many other classes, including ShareHelper, StoreGoodsRequest, RsaSigner and several request, activity and fragment classes. Swapping them all at once keeps the codebase consistent. I could have switched to a logging framework instead, but that would change where output goes. Here I only want to drop the odd dependency. Control flow stays identical: each catch still swallows the exception and the code after it runs as before. A project-wide search should confirm that no reference to ThrowableExtension remains and that the build compiles.